Resolving a language-server reference should yield the symbol in the definition's source document, a navigable symbol with a text range that can be presented and searched for usages. Today the lambda that resolves those targets is typed around a different target-symbol type. It needs to line up with the symbol type that the rest of the reference and usage machinery now expects.

FindTargetSymbolsLambda is a suspend function object over a CoroutineScope. It takes a ReferenceResult and a server configuration, reads the project and the definition ranges from the result, and returns a list of LanguageServerTargetSymbol. ReferenceResult.resolveReference now caches a List<LanguageServerSourceSymbol> and fills it by invoking this lambda. The same holds for SymbolPointer, the usage handler and the presentation helper, which all work on LanguageServerSourceSymbol. So the lambda's declared function type and the return type of invoke both have to become List<LanguageServerSourceSymbol>, or the result cannot be assigned to targets.

I am changing the signature rather than wrapping or converting, because the source symbol already carries what callers need: project, configuration id, document URI and text range, plus navigation. The body probably resolves each DocumentUriRange to a PSI file and converts the LSP range through the position encoding, the way findTargets does. Definitions whose file cannot be found should still be skipped rather than failing. Remaining uses of the old target-symbol type still need a look. A test should resolve a reference and check that the targets carry the expected URI and text range, and that a second resolve reuses the cached targets.